ResidentData maps its JSON fields through an annotation whose name, club.va.b, is unclear and says nothing about its purpose. The resident model, like the other data models, should name its JSON keys through the standard Gson annotation. The point is that the mapping stays readable and the models stay consistent.

Right now each field of ResidentData carries @b with a JSON key: "id" for residentId, "firstName", "lastName", "emailId", "mobileNumber", "haveMultipleUnit", "isOwner", "isAllowedtoConnect" for isAllowedToConnect, and "units". It is unclear what club.va.b is. The sibling models use the same b annotation or a separate JsonKey annotation, so the codebase has no single convention. I'm switching them all to Gson's SerializedName, with each key string kept exactly as it is. Two keys differ from their field names, id against residentId and the lowercase "t" in isAllowedtoConnect against isAllowedToConnect. Those are the ones most likely to break quietly if the annotation isn't honoured.

Here the import goes to com.google.gson.annotations.SerializedName and the short form is used. Files that wrote the annotation fully qualified keep that style. The other files not shown still need a look for leftover uses of b or JsonKey. I also need to confirm that the Gson dependency is on the classpath. The model should also deserialize with the same instance that actually parses these responses, which is probably Gson, though I still need to check. A test should parse a sample payload with Gson. It should check that residentId, isAllowedToConnect and the units list fill in, and that the boxed Booleans stay null when their keys are missing.